The contact row classes in app.contacts depend on a project-local helper, runtime.RuntimeChecks, for parameter null checks and null-tolerant equality. The Kotlin standard library already ships both. We want these classes to use the Kotlin runtime's own checks so the custom helper can eventually be retired. The behaviour of constructors, equals and parceling must not change.

ContactRow currently calls RuntimeChecks.requireParameter on the key in its constructor and on the parcel in writeToParcel, using the name "out". In equals it compares contactKey, displayName and imageUri with RuntimeChecks.equal, and starred with ==. The other row types in the package (CompanyRow, EmailRow, AddressRow, NameRow, PhoneNumber) follow the same pattern. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, and PhoneNumber already pulls in kotlin classes such as Lazy and LazyKt. So the plan is to swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the parameter name strings "key" and "out" as they are. I won't add a new wrapper, because that would just be another copy of RuntimeChecks. I'll do the whole package at once so nothing is left half on the old helper.

The part that needs care is semantics. areEqual has to treat null like RuntimeChecks.equal does: both null counts as equal, one null does not. RuntimeChecks is probably a null-safe equals, but I still need to check that. The exception thrown for a null key may differ in type or message, so any callers or tests that catch a specific exception need a look. Tests should pin down four things: a null key throws, rows that differ only in starred are unequal, rows with nullable fields both null are equal, and a parcel round trip keeps every field.